The `Term` model's integer field is called `count`, but it is not a count of anything. The quiz treats a value above 0 as a right answer, the fill exercise uses it as a blank's view id, and the puzzle uses it to set the expected piece order. Because of the name, readers misread the scoring rules. The field and its accessors should get a name that says what the value means, and the comments that refer to it should match.

In the puzzle activity, each term's word becomes a `TextViewWithFont` whose view id is `term.getCount()`. `computeScore` walks the answer area in display order and scores 100 only when every id is above 0 and strictly greater than the one before. So the integer on `Term` is really the correct answer value: here it gives the expected position, in the quiz it marks a right answer, and in the fill exercise it is the brace number used as the blank's id. Calling it "count" hides that. The class Javadoc and the `computeScore` comment here say "the term's count" and "term counts," which makes the ordering rule read as if it depended on how often something occurs.

I'm renaming the field on `Term` to `correctAnswer`, with `getCorrectAnswer` and `setCorrectAnswer`. This is a pure rename, and no behaviour changes. The piece id still comes from the same stored integer, and the comparison in `computeScore` stays the same. I'm not touching the id-as-order design itself, because changing scoring is out of scope.

Every caller has to move with the rename, or the build breaks. That covers the puzzle's `setId` call, the three `getCount() > 0` checks in the quiz activity, and the two `findViewById` lookups in the fill activity. Whatever code fills in `Term` objects also calls the old setter, so it needs updating too; I still need to find and check those sites. A test should pin down that puzzle scoring is unchanged: ids 1, 2, 3 score 100, while 1, 3, 2 or a repeated id score 0.